The image-loading helper that binding classes call through ViewUtils has a name that doesn't say it loads from a URL. It sits alongside other similarly vague loaders, such as the media loader and the text setters. Call sites should use a name that states what the helper does. That makes bindings easier to read and keeps them consistent across the app.

Today MessageItemBinding calls ViewUtils.loadImage three times inside the itemOrModelChanged block. Two calls load mediaUrl and previewUrl into ImageViews with placeholderColor and a final true flag. The third loads avatarUrl into the CircularImageView with avatarPlaceholder and false flags. Other bindings do the same, including message, article header, profile header, comment and card items. The name loadImage doesn't say that the source is a URL string, and it sits next to loadMedia and several text helpers whose names are just as unclear. So I'm renaming the helper to loadImageUrl and leaving its signature alone.

This is a pure rename. The arguments, their order and the dirty-flag conditions stay exactly as they are, so behaviour shouldn't change. The remaining binding files probably need the same update, and the old name has to go everywhere, or compilation fails. The cleanest test is that the project compiles. Beyond that, I want to check that image, placeholder and avatar loading still behave as before after rebinding.